In MediaSectionAdapter, a public string field is named `trackIndex`. It is a string set from the adapter's `type` argument, so the name wrongly suggests a numeric track position. It should be renamed to say what it holds, a kind of row or section, so the code reads honestly and callers don't misuse it. Behaviour must stay the same.

MediaSectionAdapter has a group of public final String fields: `type`, `mediaType`, `mediaCategory`, `playerExtra` and `trackIndex`. The constructor sets all of them to the single `type` argument in one chained assignment, so they are aliases of the same value. `trackIndex` is the misleading one. It holds a type string, not an index, and it sits near StreamSelector, where index-like fields such as `selectedIndex` matter. I'll rename it to `rowType` and leave the chained assignment as it is, so the stored value doesn't change. I'm keeping the aliases rather than collapsing them into `type`, because other code probably reads them by name, and merging them would be a larger change.

Because the field is public, every reference to `trackIndex` elsewhere has to be updated in the same pass, or the build breaks. StreamSelector's fields and constructor parameters are being renamed alongside this, so their call sites need the same check. There is no behaviour to test beyond a compile. At most, a test could confirm that `rowType` equals the `type` passed to the constructor.